The app-start test classes for levels, results and missions each carry their own private copies of the same player helpers. These helpers get the running game screen, start the app and close the first-start guide, end a dealt game as a win, find an actor's bounds in the screen text, and tap an actor. Because the copies are identical, a fix or an extra helper has to be made in every class and kept in step by hand. The wanted outcome is that the test classes beside each other share one set of these helpers and keep passing unchanged.

LevelJobsTest currently defines five private static helpers. game() casts Gdx.app's application listener to GameScreen. startAndCloseGuide() starts a Device, runs 600 frames, taps (420, 93) and runs 300 more. win(device) posts a runnable that calls getBoard().finishGame() and then reflectively invokes the audio object's private checkGameState(false), and it runs one frame after posting. find(screen, what, index) builds a regex from the class name and optional text, asserts that a match exists index+1 times, and returns {x, y, w, h}. tap(device, what, index) taps the centre of those bounds. ResultJobsTest and MissionJobsTest hold word-for-word copies, and MissionJobsTest also has mission() and eighthDay().

That duplication is the whole problem. I am moving these helpers into a package-private final class, Player, in the same package, with a private constructor and static methods. Each test then gets them through static imports. The call sites in the test bodies stay the same because the names and signatures do not change. I prefer this over an abstract base test class: the tests already run with @RunWith(RobolectricTestRunner.class) and only need plain functions, and static imports leave the class hierarchy alone.

For this file, the static imports of find, game, startAndCloseGuide, tap and win replace the local definitions. Some imports become unused here: GameScreen, Gdx, Method, Matcher and Pattern. Device and LevelManager stay because the tests still use them. The other two test classes get the same treatment. ResultJobsTest keeps Matcher and Pattern for its own reels helper. MissionJobsTest moves its mission and eighth-day helpers across as well. I need to check that nothing in this file still refers to the removed imports, for example Gdx.app.postRunnable calls inside test bodies.

No behaviour should change. The moved find must keep the same regex and the same assertTrue message, which is the `what` string followed by the screen, so failure output reads as before. The moved win must keep the one frame after posting. The existing tests in all three classes are the check: they should pass with no edits to their bodies.